The main menu screen class has collected dead and redundant code that makes it harder to read and maintain. This includes a room-button check whose result is thrown away, a font flag set twice in a row, a stray position call on a sprite in the task-target setup, and verbose string and boxing idioms around level statistics, pet ownership checks, the time formatter and the PK room buttons. I want this cleaned up with no visible change in behaviour: the same menus, positions, hints, statistics calls and formatted time strings as today.

The click handler for the PK room buttons compares the actor name against "room" plus 2, 3 and 4 in turn. The comparison for room 3 is a bare expression statement: its boolean result is discarded, and the comment above it already says pressing room 3 has no effect. It does nothing, so I can drop it with its comment and leave the room 2 hint and the room 4 initRoleGift call as they are. Pressing room 3 still does nothing. That is the current behaviour, not something I am adding.

In the task hint setup, markupEnabled is set to true on the tipsFont data twice in a row. The second assignment is redundant. A little further down, right after getNum is built for the task target value, there is a call to scoreNum.setPosition that sits apart from the switch which positions getNum for each type. It looks like a leftover from copying the score-number code. Before I delete it, I still need to check that scoreNum gets its real position elsewhere in that method. If this were the only place it is positioned, removing it would move that sprite.

The other edits are idiom clean-ups. UMGameAgent.startLevel gets the level id through a fresh StringBuilder that appends rankId and calls toString. String.valueOf(MyMainMenu.rankId) gives the same text directly. The PK room buttons build the region name "6" to "9" with new StringBuilder(String.valueOf(i + 6)).toString(), wrapping a String in a builder only to unwrap it again. Plain String.valueOf(i + 6) returns the same name, and the x spacing of 35 + i * 157 and the "room" + i names stay unchanged. The time formatter chains appends for zero-padded hours, minutes and seconds. Rewriting it as string concatenation with the same conditional "0" prefixes and colons gives the same output and is easier to read.

The pet ownership loops call getPetHave().indexOf(Integer.valueOf(petRadom2[i])) and the same for petRadom1. Passing the element directly relies on autoboxing, which produces the same Integer, so the lookup is unchanged. This is probably a List<Integer>, which I should confirm, because on a collection with an int overload of indexOf the bare int would select that overload instead. The early break when an id is missing and the meaning of addPetBuy1 and addPetBuy2, including the empty array counting as complete, are left alone.

I am keeping every edit in this one file, and I am deliberately not restructuring the room click chain or the switch that positions getNum. The aim is less noise with identical behaviour, so anything that could shift logic stays out.

For checks, a test of the time formatter should pin the padding at the boundaries: a value of 9 gets a leading zero, 10 does not, and hour, minute and second each need that check. The pet-ownership flags should be verified for a fully owned list, a partly owned list and an empty array. Manually, I should confirm that room 2 still shows its hint, room 4 still opens the role gift, rooms 0 to 3 still load regions "6" to "9", and the task-target numbers, and scoreNum, still appear where they did.